Two parts of the code that read source data, the one that turns source:<<scheme>> fragments into values and the one that samples a schema element's data, each work out a table's key columns on their own. Each also opens its own JDBC connection from the schema's access methods. The copies already differ slightly: they take column names differently and handle primary keys differently. I want both to use the same key columns (the primary key's columns, or every column when there is none) and the same way of connecting to a schema's data source, so that the two paths always agree on rows and ordering.

Today `FragmentProcessor` has a private `keyColumns` that scans the schema's objects. It collects the column names of every `primary_key` object on the table, taking the name from each column's scheme definition at index 1, and falls back to all the table's columns. `SchemaElement.getSourceNames` does a similar scan but takes names from `getValue()` and stops at the first primary key. Both also fetch access method ids with `STR.getAccessMethodBySID` and open the first one with `STR.openAccessMethod`. Two copies of logic this subtle will drift. Any mismatch means a fragment resolves against one key while the element's statistics group by another.

I'll move the key-column rule into the SQL wrapper factory as a public static helper, since that factory already owns knowledge of how these SQL sources map to constructs. It will return a `String[]` built from `getValue()` on the column objects. That matches how `SchemaElement` already names columns, and probably matches the scheme-definition index 1 that `FragmentProcessor` used, but I should check that the two really agree. I'll keep the loop that gathers all primary keys rather than adopt `SchemaElement`'s `break`, because the fallback to all columns stays the same either way. For connections I'll change `STR.openAccessMethod(amid)` into an `openDataSource(sid)` that picks the first access method itself. It will throw `NotFoundException` when the schema has none, so the "no access method" check lives in one place.

Edge cases need care. In `FragmentProcessor` the missing-access-method error now comes from STR, with a message naming the sid instead of the schema. `SchemaElement` wants silence in that case, so it still checks `getAccessMethodBySID(sid).length == 0` before connecting. The connection cache in `FragmentProcessor` stays keyed by the source schema. `getSourceNames` has to rebuild its result with the table name first and the key columns after. Any other callers of `openAccessMethod` still need a look.

Tests should pin down several behaviours. A table with a primary key should yield exactly its key columns, in order, from both paths. A table without one should yield all its columns. `FragmentProcessor` should build its order-by clause from those columns. A schema with no access method should raise `NotFoundException` in fragment resolution, while element sampling returns quietly.